The notification code is cluttered with a doubled cast on the alarm manager and bare magic numbers: a raw API level 19 in the exact-alarm check and a raw 5000 ms in-game tick window in the receiver. Tidy these so intent is readable, without changing behaviour.

In `BBBNotifications`, the result of `getSystemService(Context.ALARM_SERVICE)` is cast to `AlarmManager` twice in a row. That is harmless but noisy, so I drop one cast. The scheduling path compares `SDK_INT >= 19` to choose `setExact` over `set`. The comment explains the reason, but the number itself says nothing. `Build.VERSION_CODES.KITKAT` is level 19, so switching to it keeps the same threshold and reads as intent. I need to check that `android.os.Build` is imported, or else qualify it fully, since the left side still uses the fully qualified form.

The receiver hard-codes `5000L` as the window after `lastTick_` during which a notification is dropped as still in-game. I want that value to be a named constant on `BBBNotifications`, next to `lastTick_`, and the receiver should reference it there. The comparison stays `>=`, so the boundary cases in its comment still hold: with lastTick_=10000, 14000 is dropped and 15001 is shown. A test should pin those two cases and confirm that the KitKat branch still uses `setExact`.